When the ninja jumps off a tile, the tile it leaves sinks and is released, but it keeps its ordinary look. Players can't tell which tiles are already used up. The vacated tile should show the used appearance as soon as the ninja moves on.

In NinjaPiece, both places where the piece leaves its square do the same sequence of steps. They set target to the destination (in the first path), disable the old square and reset its scale to 1. They clear the matching occupied flag for this owner and call setStale(false). Nothing in that sequence changes how the tile looks, so a used tile looks the same as a fresh one. Tile probably already has an onTurnEnd hook that swaps in the used region. I'd rather call that hook than set the texture region directly here, because the tile should own its own look. I'll call it right after setStale(false) in both paths: the one followed by the blocked/unblocked re-check and the one that sets ready to false and tests pendingMoves. Doing it there means the old square has its final state before applyPattern and updateMoves run. I still need to check that onTurnEnd has no side effects beyond the look.

For the test, in the story level, I'll record activeSlot.square before jumping to a marked tile. After the jump I'll assert that the tile's region X and Y match Assets.dalleBoisD.